The media-type codes 8001, 8002 and 8003 (image, audio, video) appear as raw numbers across the upload dialogs, MediaUpload, the file-selection dialog and the check-record activity. The meaning of each number is unclear, and it is easy for one place to drift from the others. The same code should be shared from one place and read clearly wherever it is used.

Today VideoPreviewDialogFragment calls uploadMedia with the literal 8003. The picture and audio preview dialogs pass 8001 and 8002. MediaUpload switches on those same literals to decide whether the result goes to addUploadPics, addUploadAudios or the video list. SelectFileDialogFragment and CheckRecordMainTableActivity also switch on them. The clearest clue to their meaning is a comment in the activity's onClick. A typo in any one place would quietly send a file to the wrong list or match no case. I want named constants IMAGE, AUDIO and VIDEO in a shared common class, and every caller and switch should use them. They must be compile-time int constants so they stay legal as case labels. The values must stay 8001–8003 so nothing else that compares them changes behaviour.

In this file that means importing the shared constants class and passing its VIDEO value. The activity's SavingMediaFiles calls that pass 1 and 2 should get the same treatment using that class's own media-type names. A useful check is to push each preview dialog's upload through MediaUpload and confirm the file lands in the matching list.